Several activity classes still cast values to types they already have, such as an activity to Context in the logout callback or generic list items to their element type. These casts are noise and raise lint warnings. The code should read cleanly with no change in behaviour.

In LogoutCallback the logout path clears "ddc.account" and "ddc.token", then calls AppContext.getInstance().restartApp((Context) activity), then clears "ddc.userid" and the push tags. The activity field is probably an Activity subclass, so it already is a Context and the cast adds nothing. The Context import exists only for that cast, so it goes away too. The same kind of redundant cast appears elsewhere: BaseActivity passing itself as a listener, typed list lookups in the address, store and shop listeners, and the refreshable ListView header. I am handling all of these as one cleanup.

The one real risk is overload resolution. If restartApp has more than one overload, dropping the cast could make a different one apply, so I still need to check its signature. The order of the preference writes and the restart call stays exactly as it is. A test only needs to confirm that the project compiles and that logout still clears the account values and restarts the app.